The player's callback routing is very hard to follow. The system media player forwards prepare, info, error, completion, seek-complete, buffer and video-size events to a "current player" through a helper class and methods with single-letter names (c(), a(), b(), u(), s(), v(), D(), a field e). The media manager keeps an int field whose name does not match what it holds. Nobody can tell which callback does what, so the code is risky to change and hard to test. Give these parts descriptive names that match their roles, and keep playback behaviour exactly as it is.

Each static notify method in SystemMediaPlayer asks the helper for the current player, does nothing when there is none, and otherwise calls one method on it. updateBufferProgress calls setBufferProgress. notifyError calls a(i, i2). notifyCompletion calls s(). notifyPrepared calls u(). notifySeekComplete calls v(). notifyVideoSizeChanged calls D(). notifyInfo handles code 3 (MEDIA_INFO_VIDEO_RENDERING_START) itself: it calls u() only when the player's e field is 1 or 2, and it never forwards that code. Every other code goes to b(i, i2). None of this flow is wrong. The trouble is that the names say nothing, and every reader has to work the mapping out again.

I'm renaming, not restructuring. The helper becomes PlayerHelper in common.util, and c() becomes getCurrentPlayer(). On the player, a becomes onError, b becomes onInfo, u becomes onPrepared, v becomes onSurfaceUpdate, D becomes onVideoSizeChanged, and the e field becomes playState, since it is compared against play states. I could wrap the lookup in a local variable, or move the null checks into the helper. That would change more than the naming, though, and I want a change someone can review purely as a rename. So I keep the repeated getCurrentPlayer() calls and the null check in every method. The completion path calls s(), and I'm naming it handleBackAction because that seems to be what the method does. I need to read its body again before settling, so the name doesn't mislead the next person.

Behaviour has to stay identical in a few places. Code 3 must still stop at the playState check and must not reach onInfo. Every null guard must stay. The mp3/wav substring check in onPrepared of the MediaPlayer listener, which posts to the main handler, stays as it is; only its comment now names onPrepared() instead of u(). The comment in notifyInfo also needs updating to name onInfo.

Other callers have to follow. MediaManager imports the helper and uses c() in onSurfaceTextureAvailable, both for the null check and for the log message. Its int field state probably holds a scale mode, so I rename it scaleMode. I still need to check every reader and writer of that field. The player view class and any other callers of d_2, or of the old single-letter methods, need the same renames, and a compile of the whole project will catch any I miss.

With readable names I can finally write Robolectric tests. They should reset the static current player and window player, the MediaManager instance, the texture view, the surface texture and the back-press timestamp before each test. They should open videos from the main screen through the folder list, with ShadowMediaPlayer media info registered for each file. The tests need to pin down four things: prepare and rendering-start only reach onPrepared in the right states, other info codes reach onInfo, errors and completion reach the current player, and the MediaPlayer is created on the manager's worker thread, not the main thread.